In the custom command file list screen, the list is unreliable. It is filled from a background thread that writes straight into the list the adapter shows, so the UI can see it half-rebuilt or cleared mid-draw. Deleting a folder that holds subfolders fails: only its direct children go, the folder stays on disk, yet the entry disappears from the list as if it were gone. Wanted: the list only changes on the UI thread, folders of any depth can be deleted, and an entry leaves the list only when it is really gone from disk.

Right now `getData` starts a thread that calls `findAllFiles()`. That method clears `mList`, the same list `MyFileAdapter` is bound to, then adds one `FileEntity` per file from a worker thread. Only after that does it send message 1 to `mHandler`. So the adapter's backing list changes off the main thread while the view may be reading it. Also, `getData` takes a path argument, but it is never used. The thread always re-reads the directory from the intent extras, or falls back to `getExternalFilesDir("CustomCmd")`.

My fix is for the worker to build a fresh local `ArrayList<FileEntity>` and send it as `msg.obj` through `obtainMessage(1, list)`. The handler then clears `mList` and does `addAll` on the main thread, before creating or notifying the adapter. I'd rather do that than copy into a new list and swap the adapter's reference, because `MyFileAdapter` keeps the `mList` instance it was built with. Mutating that same instance on the UI thread keeps that link intact.

I'll split the scan into an overload that takes a `File`. The no-arg version still works out which directory to scan and delegates to it. `getData` can then honour its argument: null means the default directory, otherwise scan `new File(path)`. `onCreate` passes null, so the first scan still uses the intent or default directory. `sdRootPath` is only printed now.

For delete: when `type == 0`, the click handler lists the folder's children with `findAllFolderFiles` and calls `File.delete()` on each. `delete()` fails on a non-empty directory, so any nested subfolder survives. The parent's `delete()` then quietly fails too, but `mList.remove(entity)` runs anyway. I'll add a small recursive helper that deletes a directory's contents depth-first before the directory itself, and use it for each child. I also want the list removal and `notifyDataSetChanged` to happen only if `file.exists()` is false afterwards, so a failed delete leaves the row visible. `listFiles()` can return null, so the helper has to guard for that. I'll reword the comment, since it is now the whole contents that go, not just the direct children.

A test should delete a folder nested at least two levels deep and check that the folder is gone from both disk and the list. It should also force a delete failure and check the entry stays. A third test should call `getData` with an explicit path and check that directory is the one listed.